The shared load/error-state contract and the presenter view interfaces have been reshaped into Kotlin-style signatures. Strings coming from presenters may now be null, the FAB callback always passes a group, and the content view is read as a property instead of a getter. The contacts screen has not been updated, so it no longer builds against them. It needs to match the new contract with its behaviour unchanged: loading, error text, image prefetch and the add-participants FAB.

ContactsFragment implements LoadState, ContactsPresenter.View and a FAB callback. Its overrides still follow the old shapes. It has a getMainView() function returning srlContacts. It calls addLoadAndErrorViews(this, context!!) with itself as an explicit argument. showError takes a non-null String, prefetch takes List<String>, and onFabClick takes a nullable Group. The interfaces now declare mainView as a property. They expect addLoadAndErrorViews to be called on the receiver with only a context. They pass String? for error messages and prefetch URLs, and a non-null Group to onFabClick. Because of this, every one of these overrides stops matching, and the fragment fails to compile.

I update the signatures and the one helper call and leave the rest of the bodies alone. mainView becomes a getter property that returns srlContacts. The helper call drops `this`. showError accepts String? and still assigns it straight to tvErrorMessage.text. A null message should probably just leave the error text empty, so I don't add a fallback here. prefetch passes the List<String?> on to ImageLoader.prefetch, which probably accepts nullable URLs now; I still need to check that. onFabClick never reads group in its body, so tightening it to non-null changes nothing at runtime.

The sibling screens need the same mechanical edits: NotificationsFragment, MoreFragment, PhotoSettingsActivity, GroupParticipantsFragment and GroupActivity. A test should pin down three things. First, showProgress and showError still switch the cross-fade to the load and error states. Second, a null error message doesn't crash. Third, the FAB still starts AddParticipantActivity with the collected users.